The view lookups in RequestSentFragment and TasksFragment call the view-finding helper `a_2.n` with a type argument, and these call sites probably no longer build against that helper. The screens for "request sent" and tasks need to compile again and bind their views as before. Each view should be found by id and typed as its widget class, with missing views still caught by the existing null checks.

Today each binding step calls `a_2.n<ConstraintLayout>(root, R.id.cancel_btn)` and so on, relying on a type parameter to type the result. The same pattern covers check_title, send_icon, title, turn_off_btn and withdraw_amount_icon here, and back_btn and tvMedia in TasksFragment. Each result is null-checked before the next lookup. My reading is that `a_2.n` takes the root and an id and returns a plain nullable view rather than a generic one, so the type arguments are the problem. That still needs a look at its declaration. The fix I want keeps every call and moves the typing to the call site with a nullable cast such as `as ConstraintLayout?`, or `as TextView?` for the tvMedia check. I prefer this to making the helper generic, because other callers may depend on its current signature.

The nullable cast matters. A missing view stays null and falls through the existing `!= null` branches. A view of the wrong class now fails at the cast instead of later. The rest of each method, including the ConstraintLayout root cast and the binding construction, stays as it is. Other files using `a_2.n` with type arguments probably need the same treatment. A test should inflate both layouts and check that the binding is built. It should also check that a missing back_btn or tvMedia still ends in the failure path the comments describe.